The home summary screen puts its "add movement" button at the very end of the scrolling column, under every dashboard module. Users have to scroll past everything to reach the most common action. The button should be a floating action button that stays visible over the content.

The savings-accounts module is also out of step with the other cards. It shows plain name and balance rows followed by a total line. The goals, planned purchases and committed-expense modules use the shared card. Savings should use that same card, with the accounts and their total and the usual empty message when there are none.

Today DashboardContent builds the top bar as app.summary.ScreenContent and hands it to ScaffoldLayout.scaffold. The floating-button slot, the fifth argument, is null. The body lambda calls dashboardBody with onAddMovement. After looping over the visible modules, dashboardBody emits the add-movement button through S.q3_2.h, tagged "summary_add_movement" and labelled R.string.summary_add_movement. So the action sits at the end of a long column. The scaffold already has a slot for a floating button that this screen never uses. That slot is the place for it.

For the button I will reuse the existing ComposableSwitchLambda from app.planning.ui with kind 21, wrapping onAddMovement the same way onToggleAmounts and onSettings are wrapped as functions.Clock for the top bar. I need to check that kind 21 of that lambda really draws the add-movement FAB. Most likely it keeps the same label and an equivalent test tag; if not, UI tests that look up "summary_add_movement" will need updating. Once the button lives in the scaffold slot, dashboardBody no longer needs onAddMovement. I'll drop that parameter and the trailing button call so the body only holds the navigator, totals and modules. The goals and planned-purchases buttons stay inside their module sections, as dashboardModuleSection already handles them.

For savings accounts, case 5 of the module switch currently builds rows through the private helper accountRows. The helper casts each item to AccountBalanceItem and pairs its name with amountCents. The case then renders a detailRow with R.string.summary_savings_total and state.savingsTotalCents through dashboardAmount, so the total respects amountsHidden. resultCard already exists for kinds 0, 1 and 3 and shows the empty message when the list is null or empty. Routing savings through resultCard with kind 2 and state.savingsAccounts gives the module the same look and the same empty handling.

resultCard does not take amountsHidden. So I need to confirm that kind 2 of the result card content reads the hidden flag itself, or else accept that the masking moves into that component. Once nothing calls accountRows, I can delete it. I'll also extend resultCard's comment to list kind 2 as the savings accounts with their total.

The old path had a gap. It drew a total row even when the list was empty, but the new path shows the empty message instead. That is the intended behaviour. I'll update DashboardContent's doc comment to say the add-movement button now sits in the floating button's slot and no longer at the end of the column.

Tests should pin down four things. The add-movement control is present and calls onAddMovement when the summary content is scrolled to the top and the modules are long. The column tagged "summary_content" no longer contains the add button. With savings accounts present, module 5 shows each account and the total, and both are masked when amounts are hidden. With an empty savingsAccounts list, module 5 shows the empty message and no total.